In MySeekBar, the progress rounding passes a bare integer 4 to BigDecimal.setScale as the rounding mode. A reader has to know that 4 means HALF_UP, and the code relies on a comment to explain it. The rounding mode should be named, with the result unchanged: progress still rounds half up to two decimals.

When the thumb is dragged, the touch handler divides x by the track width minus half the thumb width. It wraps that float in a BigDecimal and calls setScale(2, 4) before storing the result in m_progress. The legacy int overload treats 4 as ROUND_HALF_UP, so the behaviour is correct. The problem is readability: the meaning hangs on a magic number and a comment that says "Rounding mode 4 is HALF_UP". I'll use the overload that takes RoundingMode.HALF_UP, which also needs an import of java.math.RoundingMode. I'll trim the comment so it just says the value is rounded half up.

This doesn't touch the BigDecimal(double) constructor. Because of that, binary-representation artifacts at exact .xx5 boundaries behave exactly as they did before, and this change is purely cosmetic.

A test should confirm the rounding is identical: 0.456 still becomes 0.46, and a value like 0.454 becomes 0.45.